Several UI tests each carry their own copy of the same helpers: clicking an icon button found by its content description, finding the web view on screen, and launching the app then opening a route. The backup test also builds and plugs in a fake ESP device by hand. The copies have drifted. One climbs parents until it finds a click listener and fails with an unclear error if there is none, while another fails with a clear assertion. The tests should share one tested way of doing these steps, so failures read the same everywhere and new tests stay short.

In the backup test, `backupsAreListedRestoredExportedSharedAndDeleted` builds an `EspDevice` with 1 << 20 bytes of flash and copies a `FlashTest.image(0, 64, 1)` header into it. It then attaches the device through `UsbDevices`, launches `MainActivity` and navigates to "usb/backup?slug=". It also has a private `clickIcon` that looks through the root view by content description, takes the first match, and walks up with `while (!view.hasOnClickListeners())`. If no ancestor is clickable, that loop ends up casting a non-View parent and throws a confusing exception rather than a test failure. `MotionArcadeTest` has its own `clickIcon` that walks up safely and throws "no button shows …", plus a private `webView` search. `NfcScreenTest` has a third `clickIcon` scoped to the row that holds a text.

The cause is simply duplication. `Screens` already describes itself as the thing that drives screens like a user, and its `button` method already contains the same "nearest clickable ancestor" loop. So I will pull that loop into one helper and reuse it from `button`, from a tap helper, and from a shared icon click. The icon click takes the view to search within rather than the activity. That lets the backup test pass the root and the NFC test pass the row. The launch-then-navigate pair becomes a single open call. Moving `webView` into `Screens` lets the arcade test drop its copy.

For the device, I'll lean on a helper in `FlashTest` that plugs in a device of a given flash size. It probably writes the same header and attaches the device. I still need to check that it uses the same `image(0, 64, 1)` header and returns the `EspDevice`. The test compares `device.flash` byte for byte against the exported stream, so it needs that object back.

The edge case that matters is the missing-clickable case. The shared helper must fail with an `AssertionError` that names what it looked for, not with a `ClassCastException`. Once the local helpers go, the now-unused imports (`View`, `ArrayList`, `ViewGroup`) have to go too. Behaviour should otherwise stay identical. The backup test still exports, shares and deletes through the icons. It still checks the create-document title, the content URI for the share, and the delete confirmation. So these tests passing unchanged in their assertions is the real check.